The image helper class used by LiveEndActivity and many other screens is called h_2, and its methods are all named a. The name says nothing about what a call does, so the code is hard to read. The helper should have a descriptive class name and descriptive method names, and behaviour must not change.

LiveEndActivity blurs the host avatar for its end screen. It passes h_2.a(CurLiveInfo.getHostAvator()) into ImageBlurUtils.blur with radius 10.0F, inside a try/catch. The same overloaded name a is also used in other places. With a string argument it returns a Bitmap for a URL, probably from the image cache. With a view and a path, as in GifPlayActivity, it plays a gif. The class name gives no hint of either role. I plan to rename the class to ZSImageUtils, the string overload to getCachedBitmap, and the view-and-path overload to playGif. I am renaming rather than wrapping the old class so that no undescriptive alias is left behind.

This is a pure rename, so every caller has to move together. That includes the fully qualified calls in LiveMeetingPushActivity and WrestleVideoDetailActivity, and the other files I still need to check. The null handling stays as it is at each call site: the empty-avatar check and the catch around blur. A test should confirm that the project builds and that the blurred avatar still appears on the end screen.